TabOptionModel still claims to be the builder for the action-buttons row: it implements o.ActionButtonsModelBuilder and keeps its options as o.TradableBoardSelection. That interface now describes ActionButtonsModel and takes TabOptions, so the tab-option model no longer satisfies it and the module does not build. The dialog controller also now imports o.BoardItemModel and o.BoardItemModelBuilder directly instead of aliasing this class. The tab-option model needs its own builder contract and its own view-state type, and it must keep working with the Epoxy base class's id, layout, span, unbind and visibility hooks.

Today TabOptionModel extends DataBindingEpoxyModel and implements GeneratedModel and o.ActionButtonsModelBuilder. It stores an o.TradableBoardSelection in `options`, exposed through `vs()` and `vs(value)`. Every fluent setter (the id overloads, layout, onBind, onUnbind, both visibility listeners, spanSizeOverride, both boardClickListener forms) returns TabOptionModel. Each one routes through an apply* helper that calls super.id, super.layout or super.spanSizeOverride. There is also an import of common.KeySchedule that nothing here seems to use.

The trigger is the builder interface. ActionButtonsModelBuilder now types its listeners on ActionButtonsModel, not models.TabOptionModel, and its `vs` takes TabOptions. TabOptionModel can't keep implementing it: the listener generics and the `vs` parameter no longer line up. I'm not going to twist the shared interface back. I'll give this model a TabOptionModelBuilder of its own and switch the state type to BoardViewState. That matches what the controller now expects from separate builder types. The fluent setters will then return TabOptionModelBuilder, the shape Epoxy builder interfaces use for chaining. The apply* helpers keep returning the concrete TabOptionModel for internal use. I'll also drop the KeySchedule import.

The second part is the base class. The supertype probably now exposes its fluent members under distinct names: id_2 through id_7, layout_3 and spanSizeOverride_2. It also probably declares unbind, onVisibilityStateChanged and onVisibilityChanged against EpoxyHolder and Object rather than the data-binding holder. The names are unclear, and I still need to check them against DataBindingEpoxyModel and EpoxyModel. If they hold, the apply* helpers must call super.id_2, super.id_3, super.id_4, super.id_5, super.id_6, super.id_7, super.layout_3 and super.spanSizeOverride_2. The model must also override those same names, returning EpoxyModel and delegating to its apply* helper. That way a call through the base type still goes through onMutation and the typed model. There is no recursion risk there: the overrides call apply*, and apply* calls super.

For the holder callbacks I'll add bridging overrides. These are unbind(EpoxyHolder), unbind(Object), and onVisibilityStateChanged and onVisibilityChanged with EpoxyHolder and Object holders. Each casts to DataBindingEpoxyModel.DataBindingHolder and calls the typed overload, which fires unboundListener, visibilityStateListener or visibilityListener. One edge case: this only works if a DataBindingHolder-typed overload really exists for each callback. The visibility-changed one does. I need to confirm unbind and onVisibilityStateChanged have DataBindingHolder versions, or the cast call resolves back to the EpoxyHolder bridge and loops. A holder of the wrong class will throw ClassCastException at the cast. That is acceptable, because Epoxy only hands this model the holder it created.

Other places need work too. The controller and any other callers that chain setters on this model must accept TabOptionModelBuilder. The code that produces the options has to hand over a BoardViewState instead of TradableBoardSelection. The new builder interface has to declare exactly the signatures I mark @Override, with listener generics on TabOptionModel. That includes the fluent vs(BoardViewState) setter. The no-argument getter vs() stays on the model only and has no @Override.

Tests should pin down several things. Each id overload reached through the builder, and through the base-type id_N entry points, should yield the same id as a direct super call. layout and spanSizeOverride should stick through both entry points. vs(value) followed by vs() should return the same BoardViewState. A chained call should return a TabOptionModelBuilder usable for the next setter. Calling unbind, onVisibilityStateChanged and onVisibilityChanged with a plain EpoxyHolder or Object that is really a DataBindingHolder should reach the registered listeners exactly once.